In the unit converter screen, clearing the quantity field does not always leave the results list empty. A conversion already queued from earlier typing can still fire and fill the list. Separately, a quantity that cannot be parsed leaves the progress dialog on screen. Clearing the input should leave the list cleared, and bad input should not leave a dialog hanging.

The quantity field's text watcher debounces input. For non-empty text it builds a `runnable` and posts it to `handler` with a 500 ms delay. In the other branch it only empties the list through `convertedUnitListAdapter.notifyList(new JSONArray())`. A runnable posted by the previous keystroke stays queued, so it can run after the clear and repopulate the list with stale conversions. The fix is to remove that pending callback before clearing. I keep a null check on both `handler` and `runnable`, because the first edit may land in the empty branch before either is set. The search screen's watcher has the same gap, so it gets the same treatment.

In the request method, a `NumberFormatException` or `JSONException` while building `postData` is only printed. Execution then goes on to create the `ApiHandler` with incomplete data, and the dialog probably stays up. I dismiss `progressDialog` and return early instead of sending a half-built request. A test should type a value, clear the field within the debounce window, and check that the list stays empty. It should also feed an unparseable quantity and check that the dialog is dismissed.